UpdateOffer and the related state and result classes check parameters for null and compare fields through a helper, S2.j_2, whose name says nothing about what it does. That makes the constructors and equals methods hard to read and review. They should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead, with the same behaviour as today.

Today the UpdateOffer constructor calls S2.j_2.e("version", version) and S2.j_2.e("notes", notes). The file and sha256 parameters go unchecked, even though hashCode dereferences them. The equals method compares version, notes, file and sha256 through S2.j_2.a, and build and size with !=. The names e and a are unclear. From how they are used, they are probably a named null check and a null-safe equality test. I want to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they mean. The main trap is argument order. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped carefully, or a parameter name gets passed as the value. I also need to update the doc comment that names the helper.

The same swap applies across InstallingState, AvailableState, DownloadingState, FailedResult, NotPairedResult and the pairing UI classes, including the $this$ receiver checks. Some of those files can import Intrinsics rather than fully qualify it. Which checks run, and on which fields, stays as it is. A test should show that a null version or notes throws with that parameter name in the message. It should also show that equal field values still give equal objects and matching hashCode values.